The exception type used for playback load and RTSP auth failures has the meaningless name `l_2`. It appears in a loader's stored error, in `throws` clauses and in the RTSP failure report, and nobody reading those places can tell what it means. It should carry a descriptive name everywhere it is used.

Right now, when header building catches a `ContentParseException`, it wraps it in `l_2` and hands it to `RtspConnection.reportFailure`. The comment says the request still goes out without an Authorization header. `LoadTask.loadError` is also typed `l_2`, `MultiCallbackAdapter` rethrows it after `loader.maybeThrowError()`, and `SubtitleExtractor.read` declares it in its `throws` list. The class is a plain `IOException` that wraps a cause, so the fix is to rename it, and I'm going with `PlaybackLoadException`. It stays in the same package so that no import paths move.

Adding a second class alongside `l_2` would leave two names for one concept, and I don't want that. Behaviour must not change: each use of the single-argument cause constructor, the null check before the rethrow, and the `throws` declarations all keep their meaning. Every reference, including fully qualified ones, has to be updated, and I still need a project-wide search for any leftover `l_2` uses. There is nothing new to test. The existing tests should compile and pass, and ideally one checks that an auth failure still reaches `reportFailure` with its cause intact.